The reward screen's view binding class is called `MainBinding`, even though it only holds the views of the `fragment_reward` layout: the root, the progress bar and the action button. The name suggests it belongs to a main screen, which misleads anyone reading the reward flow. The class should be named after the layout it binds, and every place that uses it should follow, with no change in behavior.

The binding class in the `binding` package carries a doc comment saying it holds the reward screen's views from `fragment_reward`. `RewardFragment` builds it in `onCreateView` from `R.layout.fragment_reward` and keeps it in `binding`. `CallbackInvoker` reads `rewardFragment.binding` to hide the progress bar, enable the action button, and set the button text to either the watch-video string or the retry string. The only problem is the name `MainBinding`, which does not match the layout. I am renaming it to `FragmentRewardBinding`, the usual pattern of naming a binding after its layout file. I considered typealiasing the old name, but that would keep the confusing name alive.

The rename touches the class declaration and its file, the field type and constructor call in `RewardFragment`, and the import and four local variable types in `CallbackInvoker`. Those locals keep their names and their casts to `ProgressBar` and `MaterialButton`. I still need to search the rest of the project for other references to `MainBinding`. There is no runtime behavior to test beyond the build compiling.